The device-identifier helper still depends on an old support permission library. It also has no place to hold a MAC address. That blocks moving the app-config request over to it from the older device and hash utilities. The helper should build with only AndroidX. It should also give the config code a MAC value, hashed and raw, that reads as an empty string when unknown.

Today `DeviceUtils.getDeviceImei` and the slot-based IMEI reader return "" on API levels above P, and also when READ_PHONE_STATE is not granted. The permission check goes through `support.permission.PermissionUtils`. `ConfigInitializer` is switching from `DeviceInfo`/`HashUtil` to `DeviceUtils` for its imei, imei1 and imei2 values. I want `DeviceUtils` to depend only on AndroidX, so I'll use `androidx.core.content.PermissionChecker.checkSelfPermission` with the same context and permission. Keeping the comparison as `!= PERMISSION_GRANTED` matters. `PermissionChecker` can also report an app-op denial, and that must also give "" instead of reading the device id. I'd rather not keep the old utility or write a local wrapper. A single AndroidX call is enough.

The MAC branch in `ConfigInitializer` needs an in-memory value it can check before it falls back to what is saved in `MmkvStore`. Nothing in `DeviceUtils` reads a MAC, so I'll add two plain string properties, hashed and raw, that default to "". The "" default sends the fallback path into action. Whatever sets them still needs a look. Tests should check three things. Without READ_PHONE_STATE, the IMEI readers return "". On API levels above P they return "" no matter what the permission state is. The MAC fields start out empty.